The downloads-card test creates the missing Download folder under /storage when it has to. Its cleanup assumes the whole /storage tree was missing and deletes every level. It should remove only the directories it actually created, so folders that existed before the test survive.

Right now downloadsCardListsTheDownloadFolder checks only whether /storage/emulated/0/Download exists. If it doesn't, the test sets made to /storage, and the finally block deletes Download, emulated/0, emulated and /storage in turn. That is wrong whenever part of the path already existed. If /storage/emulated/0 was already there and empty, the test deletes it even though it never created it. A directory that still has contents survives only because delete fails on it, not because the test means to keep it. The four hardcoded paths also repeat what the downloads variable already says.

I'll walk up from downloads with getParentFile and record each directory that doesn't exist yet, stopping at the first one that does. That gives exactly the set the write call will create. I'm assuming write creates missing parents, which I should confirm. The list runs deepest first, so deleting in list order removes children before parents. When Download already exists, the list is empty and nothing is deleted. A useful check is that a pre-existing ancestor is still there after the test.